The double rounded-rect drawing helper draws the wrong inner corner radii when the outer rectangle does not start at the origin. The top-left, top-right and bottom-left inner corners take the inner rect's absolute position as if it were the gap to the outer edge. The frame's thickness around the curves then goes uneven, and corners often collapse to square once the shape is offset. The inner radii should depend only on the actual gaps between the two rectangles, wherever they sit on the canvas.

Today drawDoubleRoundRect measures the right and bottom gaps correctly. `width` and `height` are the distance between the outer and inner right edges and between the outer and inner bottom edges, worked out from both top-left points and sizes. The left and top sides are handled differently. The top-left, top-right and bottom-left CornerRadius values use innerTopLeft.x and innerTopLeft.y directly as the gaps. That only holds when outerTopLeft is (0,0), which matches the comment's example of an outer 100x100 at the origin. Move the whole shape to, say, x = 200 and innerTopLeft.x becomes 210. Half the sum of the gaps then far exceeds the outer radius at the top-left and bottom-left, and max(..., 0f) clamps those two corners to 0 while the top-right and bottom-right stay correct.

The fix is to compute the left and top gaps the same relative way: innerTopLeft minus outerTopLeft on each axis. I then use those in place of the raw coordinates in the three affected corners. I prefer this to translating everything to the origin before drawing because it keeps the formulas symmetric with how `width` and `height` already work. It also leaves the Rect built from innerTopLeft and innerSize untouched. Negative gaps, where the inner rect sticks out past the outer one, still flow through the same subtraction. Any radius pushed below zero is still floored at 0 as before.

A test should draw the same frame at the origin and at a non-zero offset and check that the inner corner radii come out identical. For example, outer radius 20 with gaps of 10 on every side should give 10 at all four corners in both positions. It is also worth probably checking any callers that passed pre-offset coordinates to work around this.